StartActivity carries leftover noise that makes it harder to read. Some locals are assigned and never used: a `lock` object read from `ContextUtils.lock` inside the permission loop and before starting the background service, and `lastRequestCode`, read from `PermissionRequests.requestCode` before filtering requested permissions. Two list fields are declared with fully qualified `java.util.ArrayList` even though `ArrayList` is already in use unqualified in the same file. I want these cleaned out so the permission and service-start code reads plainly, with no change in behaviour.

In StartActivity the permission check builds a `missing` list by looping over `perms`. On every pass it first assigns `ContextUtils.lock` to a local it never uses, then throws `NullPointerException` for a null name. The request path reads `PermissionRequests.requestCode` into `lastRequestCode` and never touches it again. The service-start block reads the same `ContextUtils.lock` into a local just before the SDK_INT check that picks `ServiceStarter.startForegroundService`. None of these values feed into anything, so they only suggest a locking or request-code protocol that doesn't exist. Once they are gone the imports of `ContextUtils` and `PermissionRequests` in this file are unused too. The two list fields can use plain `ArrayList`, because the file already uses that type unqualified for `missing`.

Dropping only the reads here would leave a half-cleanup, because `PermissionRequester.requestPermissions` still writes `PermissionRequests.requestCode` before calling `activity.requestPermissions`. I'll remove that write as well. The same pattern shows up elsewhere: BikeBackgroundService has an unused `ActionBundleHelper.lock` read and a bare `new ArrayList<>()` expression, and DialogClickListener has dead `DEFAULT_VALUE` reads and throwaway temporaries. I'll tidy those in the same pass. Before deleting `ContextUtils.lock`, `PermissionRequests.requestCode` or `ActionBundleHelper.lock` themselves, I still need to check whether anything else reads them. For now I'll only stop reading them.

The one real risk is a field read that triggers class initialisation with side effects, but these are plain static fields that are read and discarded, so removal should be behaviour-neutral. A test should pin that down. The null-permission entry still throws "permission must be non-null". Only missing permissions are requested. The foreground service still starts via `ServiceStarter.startForegroundService` on O and later.